The push distributor activity never lets go of the broadcast receiver it registers when it opens. When one of its lookups fails or returns something it cannot parse, it also stays open with nothing shown. A finished distributor should close itself and stop listening for broadcasts such as "homeadv", so it no longer leaks and does not react after it is gone.

In onCreate, ABusinessDistributeActivity registers a new Receiver for its filter, which probably includes "homeadv" as well as "radio". It keeps no reference to that receiver, and nothing ever unregisters it, so every opened distributor leaves a live receiver behind. Registering in onStart or onResume would break the ordering that the existing comment depends on: the receiver must already be registered when the switch sends its broadcasts. So I keep the registration where it is, store the receiver in a field, and unregister it in onDestroy before calling super. onCreate always registers before any early exit, so onDestroy can unregister without a null check. The related gap is the failure paths. The list request's parse-error catch and onFailure only print, and findNewsById has empty onGetFaildDataSuccess and onConnectFaild callbacks. In each of those cases the activity just sits there. I make each of them call finish(), and I correct the two comments that claim nothing finishes. An empty list still posts nothing.

The test opens the distributor with an APPKEY_20_3_1 message titled 音乐台 and runs setup. It asserts that the activity is already finishing, then destroys it and checks that no receiver remains for "homeadv".